The code that switches between screens (promotion, logo, title, menu, main game, training, ending) picks its screen and key handlers and the current scene with bare numbers such as 0 through 6. The same numbers also appear in the dispatch switches. Because the handler numbers and the scene numbers follow different orders, the code is easy to misread and easy to break when a screen is added or reordered. I want each of these values spelled out by name wherever it is set or checked. Game behaviour must stay exactly the same.

Two selectors drive every screen right now. `g_pScreenUpdateFunc` and `g_pKeyUpdateFunc` are set through `SetScreenUpdateFunc` and `SetKeyUpdateFunc` with byte literals, and `ScreenUpdateFunc` and `KeyUpdateFunc` switch on those same literals to call `UpdatePromotion`, `UpdateLogo`, `UpdateTitle`, and so on. Separately, each init routine writes a raw number into `g_nGameScene`. Nothing in the code ties a number to its meaning. The only clues are a few comments, such as "promotion screen" next to 0 and the note that the ending uses handler 6 with scene 5.

The real hazard is that the two numberings do not line up. For the handlers, 0 is promotion, 1 logo, 2 title, 3 menu, 4 main game, 5 training and 6 ending. For scenes, 0 is logo, 1 title, 2 menu, 3 training, 4 main game and 5 ending. Main game and training swap places between the two, and promotion has no scene value at all in these routines. Anyone who assumes the numbers match will set the wrong scene. So I will not fold these into one shared set of names. I keep two families: `FUNCKEY_Update*` for the handler selectors, named after the update routine each one dispatches to, and `SCENE_*` for `g_nGameScene`. Each name must resolve to exactly the number it replaces, so compiled behaviour does not change.

Every place that uses these values has to switch over together. That means the init routines (`InitPromotion`, `InitLogo`, the title init, the menu init, the main game and training inits, and the ending setup), both dispatch switches, and the guard at the top of `KeyUpdateFunc` that resets `g_nBlockOffsetX` and `g_nBlockOffsetY` whenever the key handler is not the main game. I still need to confirm that the named constants exist somewhere the class can reach them. They must be compile-time constants, or the `case` labels will not compile. Their declared type also matters. The setters take a byte, and an int constant is not narrowed automatically when passed as a method argument. So the handler constants probably need to be declared as `byte`, or the calls will fail to compile. For `g_nGameScene`, I need to check its type against the scene constants.

One value I deliberately leave numeric. `InitLogo` passes `(byte)-1` to `SetKeyUpdateFunc`, and the comment explains that this means "no key handling". The key switch has no case for the logo handler value, so -1 simply falls to `default`. Giving it a `FUNCKEY_UpdateLogo` name would be misleading, because no key routine exists for the logo. Keeping it as it is, with the comment already there, is more honest. The screen side does use the logo name, since `UpdateLogo` does exist.

The remaining edge cases are ordinary ones. The `default` branch of `KeyUpdateFunc` has to keep catching -1 and any other unmatched value, and the main game comparison in the offset reset has to keep pointing at the value 4. If a constant were accidentally given the wrong number, the main game would lose its block offsets, or training and main game would swap handlers. Both would be silent bugs rather than compile errors.

A test should pin down that every scene setup leaves the same state as before. Promotion should set both handlers to 0. Logo should set the screen handler to 1, the key handler to -1 and scene 0. Title should set 2 and 2 with scene 1. Menu should set 3 and 3 with scene 2. Main game should set 4 and 4 with scene 4. Training should set 5 and 5 with scene 3. Ending should set 6 and 6 with scene 5. It should also check that dispatching each handler value reaches the matching update and key routine, and that the block offsets reset outside the main game.